The helper classes that the list view uses for scroll events and for resume-time data loading are named ListScrollListener2 and ListRefreshCallback2. The numeric suffixes say nothing about their role, so anyone reading CListView cannot tell what they do. Please give them descriptive names that say what each one does and which view it serves, with no change in behaviour.

Today CListView keeps a scrollListener field built as a ListScrollListener2 wrapping the view. In init, it sets the activity's resumeCallback to a ListRefreshCallback2. According to its doc comment, that class is a LoadCallback that passes the list view's data to the activity's applyPageData. The "2" suffixes are the only thing that tells these classes apart from similar ones, which is why they are confusing. The fix is a pure rename. The scroll listener becomes CListViewScrollListener, since it only serves CListView. The resume callback becomes ListDataCallback, since it hands the list data over rather than "refreshing". I'm renaming the classes and not merging them into CListView as inner classes, so the constructors and the ScrollCallback and LoadCallback interfaces stay as they are.

Besides renaming the two classes, I update the imports, the field type and the constructor calls in CListView. Any other code that references the old names probably needs the same edits, and I still need to check for that across the project. No test is needed for behaviour. The key check is that everything compiles and that resume and scroll still reach the same methods as before.